Duplicate-file task cards always render with the same layout, no matter which display mode is requested. Mode 1 should show the large card and every other non-zero mode should show the small card. Today both look identical, so the size choice does nothing.

In ComposeActionWrapper's switch, case 0 draws fileviews.DuplicateFileItemView.content. Case 1 and the default branch both call app.tasks.DuplicateFileCard.content with the same arguments, so they produce the same output. The comment above default says any mode other than 0 or 1 should draw the small card, but nothing in the code makes the small or large case different. The cause is that both branches point at one generic entry point.

I will route case 1 to DuplicateFileCard.cardLarge and default to DuplicateFileCard.cardSmall, passing viewModel, composerImpl and the same changed|1 value as before. I keep the branching in this wrapper instead of passing a size flag into content, because the switch already selects per mode. Those composables probably need to exist or be split out of content in DuplicateFileCard. Any other callers of content still need a look. A test should check that mode 1 calls the large variant, that an unexpected mode falls back to the small one, and that mode 0 still uses the item view.